The completed-tests card in learning statistics has a row of recent days with a play count for each. Nothing checks how that row behaves around today. It should always start with today, even when nothing has been played yet today. It should then run back through the previous days in order. Playing today must not push yesterday out of the row, and exactly one day should be marked active. I want this locked in so the row cannot quietly shift, reorder or lose a day.

The existing tests in `LearningStatisticsTest` cover the today figures for accuracy, correct answers and wrong answers. They do not cover the days row that `StatisticsManager.getCompletedTestsItem()` returns. I can build the same setup as those tests: an in-memory `MultiplicationTableDatabase`, a `StatisticsRepositoryImpl` over its two DAOs, and a `StatisticsManager` with a `StatisticsConverter`. Then I insert completed tests straight through `repository.insertCompletedTest` and read `days` back. The worry is probably that the row is built from days that have data, or from a window that slides. Either way, today could go missing until it is played, or yesterday could drop off once today is played.

I give each past day a different number of plays: yesterday once, two days ago twice, and so on up to five days back. That way any reordering or off-by-one shift shows up as a wrong sequence, not a list that happens to match. Before today is played I expect the counts "0", "1", "2", "3", "4". That means today comes first with zero, and five entries are shown even though six days of data are possible. After one play today I expect "1", "1", "2", "3", "4". This proves today is counted and yesterday is still second.

I place each test at noon of its day and normalise it with `DateUtil.getStartOfDay`. This keeps the day calculation clear of midnight and daylight-saving edges. I also pin `SystemClock` to the current time so the manager's notion of today probably matches `DateUtil.getTodayDate()`. Finally, I check that exactly one day has `isActive` set, which is most likely the today highlight. I close the database at the end.